Setting a color to fully transparent in the app configuration does not work. A value such as transparent black comes out as the integer 0. The config model also uses 0 to mean "no color configured", so a deliberately transparent background, text or border color is treated as missing. The app then falls back to defaults, or lets an image win over the color. Configured colors should be honoured exactly, including fully transparent ones, while colors that are truly absent still behave as unset. Designers rely on transparent backgrounds for toolbars, navigation bars, table cells and similar surfaces.

Every color field in AppConfig is an int annotated with @ColorInt and @Param(valueClass = Color.class), and each starts at 0. That covers text colors, background colors, border colors, button colors, the table section and cell colors, the deprecated backgroundCellColor, and the color members of the nested background classes for table cells, toolbar, navbar, loading and main screens. Because 0 is the initial value, 0 is effectively what "nobody configured this" looks like. But 0 is also a legitimate packed ARGB value: alpha 0, fully transparent. Once a config supplies a transparent color, it cannot be told apart from an absent one.

The overriddenBy relationships make this worse. Each image param in a background group names its sibling color as the one that overrides it. The comment inside Background says the createBackground helpers rely on that ordering. If those helpers decide "is there a color?" by comparing against 0, a transparent color silently loses to the image, or to whatever default applies. That is exactly the wrong outcome for someone who asked for transparency.

I could add a parallel boolean "isSet" flag per field, or switch the fields to a nullable Integer. Both would ripple through every reader and the reflection-based @Param binding, which probably expects a primitive int for Color.class. The smaller step is to keep the primitive int and introduce one shared sentinel, EMPTY_COLOR_VALUE, as the default for every color field. The type and the annotations stay untouched. Only the meaning of "unset" moves off 0. The price is that one int value can no longer be used as a real color. I need to pick a value that no real theme is likely to use, and it must not be 0. I'll define it once, probably on AppConfig or a shared constants holder, so every check refers to the same name.

Changing the defaults alone is not enough, and I still need to look at the other code. The parser that fills these fields must leave the sentinel in place when a key is missing or empty, rather than writing 0. Any code that resets config, for example on reload, probably reassigns defaults and must use the sentinel too. Every consumer that tests a color against 0, whether to apply it, to choose between color and image, or to fall back to a theme default, must compare against EMPTY_COLOR_VALUE instead. The createBackground helpers are the first place to check. Other numeric defaults in the class, such as buttonWidth, are not colors and keep their current values.

Edge cases I care about: a color explicitly configured as transparent must reach the view as alpha 0, not fall back. A configured value that happens to equal the sentinel would be treated as unset, which I accept but should note next to the constant. The deprecated backgroundCellColor and its replacement in CellBackground must agree on the same sentinel, or the migration between the two keys could misjudge which one is set.

Tests should check several things. With no color key present, each color field reads as EMPTY_COLOR_VALUE. An explicit transparent color parses to 0 and is kept. A background group with both a transparent color and an image picks the color, following overriddenBy. A group with only an image still uses the image. A few opaque colors should also round-trip unchanged, so the sentinel handling doesn't disturb ordinary values.